In the feeds list, a feed that already has a cached span title does not show it when its row is rebound. Instead it takes whatever text the recycled sender view happened to hold, so rows can display another feed's sender title. Each row should show its own cached title.

When a feed is bound and its spanTitleText is empty, the code builds a title from feedHeaderTitle (for FAV/WAL feeds that aren't category 9), converts it for dark mode, and sets it on holder.feedSenderName. When spanTitleText is already filled, the else branch does the reverse of what it should. It copies holder.feedSenderName.text into feed.spanTitleText. Because views are recycled, that text belongs to whichever feed last used this holder. The feed's cache is overwritten with the wrong title, and the stale text stays on screen.

I'll flip the assignment so the cached spanTitleText is written to the sender view, and update the comment to match. Rebuilding the title on every bind would also work, but caching the title is evidently meant to avoid redoing the HTML conversion. A test should bind feed A, then bind feed B with a cached title into the same holder, and check that the sender view shows B's title and that B's cache is unchanged.